The course-download list's item holder casts the remove button to ImageView just to attach a click listener. The cast adds nothing, ties the code to the button's widget type, and keeps an otherwise unused import. It should be tidied with behavior unchanged.

In DownloadCourseAdapter the view holder wires two listeners. Clicking the item calls listener.onItemClick, and clicking R.id.btn_remove calls listener.onRemoveClick, both with getDataPosition(). The remove lookup is wrapped in an ImageView cast, but setOnClickListener is defined on View, so the cast only limits things. If the layout ever makes btn_remove a different widget, the cast would throw a ClassCastException when the holder binds, with no gain. The cast is the only thing that needs the ImageView import, so it can go.

I'll call setOnClickListener directly on the result of findViewById and drop the import. TextView stays imported because other code probably still uses it. This is part of a wider simplification pass, alongside similar inlining in TransactionActivity. There is no logic change, so the check to make is that tapping remove still reports the correct data position through onRemoveClick.